Some local names in the utility class are unclear and make the language and sound helpers harder to read. The second context parameter of chooseLanguage is called "contexttt", the Chinese branch uses "config1" while the English branch uses "config", and shootSound names its audio manager "meng". These names should be clear and consistent, and behaviour must stay exactly the same.

chooseLanguage reads "currLan" from preferences through the second context. An empty value or "0" selects Chinese. Any other value selects English. Each branch sets the default Locale, changes the configuration taken from baseContext, and writes it back with updateConfiguration. The parameter name "contexttt" and the "config1" local carry no meaning, and the English branch already calls its local "config". I rename the parameter to "context" and the Chinese-branch local to "config" so the two branches match. Each local is scoped to its own if or else block, so sharing the name creates no conflict. Renaming a parameter does not change the method signature for callers, since Java binds arguments by position.

In shootSound, "meng" is an unclear name for the AudioManager taken from the AUDIO_SERVICE system service. I rename it "audioManager" and leave the notification-stream volume check untouched. This is purely a rename. It does not restructure the code, for example by pulling the shared configuration update out of the two branches, because the goal is readability without touching behaviour. No other file needs to change. Existing behaviour that a test could confirm is unchanged: an empty value and "0" both give Chinese, "1" gives English, and no sound plays when the notification volume is zero.